The RFID load find-out screen misbehaves in several ways. If processing a tag read throws, the scan flag is never cleared, so later reads are ignored. A scanned bag number shorter than six characters can crash the last-six-digit comparison. Resetting the screen puts power back to 30 in the field only: the reader and the rest of the app are not told. And if the user leaves while the reader is still opening in the background, that work carries on after the fragment is destroyed. Scanning should keep working after an error, short numbers should not crash the screen, reset should truly restore power, and leaving should cleanly stop pending work.

In the handler's result branch, the code sets `Scanflag = false` only at the end of the try block. If anything before it throws, the catch logs the error and the flag stays true. From then on the timer presumably treats a scan as in progress and skips reads. Clearing the flag in a finally block keeps the logging as it is and resets the flag on every path, success or failure. That seems better than also clearing it in the catch, because then there is only one place that clears it.

The matching loop compares the scanned value `n` against each `CanCloseTextView`. It matches on the full text, or on the last six characters when the view text has at least six. It never checks `n`'s length, so `n.substring(n.length() - 6)` throws when `n` is shorter than six. I'll add an `n.length() >= 6` guard next to the existing view-length check. The full-equality branch still handles short numbers. I also need to check whether the enclosing code catches this. Either way, a reading that short should simply not match by suffix.

The reset sets `power = 30`, and the comment says this matches the last spinner entry. But the hardware keeps whatever power it had, and anything listening for frequency changes is never told. When the device is open I'll push the value with `UfhData.UhfGetData.SetUhfPower((byte) power)`. I'll guard that with `isDeviceOpen()` so a reset with the reader closed doesn't call into the driver. I'll also post a `FrequencyEvent(30)` on EventBus so subscribers, probably the spinner, stay in step. I still need to confirm who consumes that event and that 30 is the value they expect.

Opening the reader runs in an `Observable.create` on an io thread, and the subscription result is thrown away. `onDestroy` removes handler messages and closes the device if it is open. A slow open can still finish afterwards and call back into dead views, or leave the reader open. I'll store the subscription in a `Disposable` field and dispose it in `onDestroy` before the close check. This drops the pending result delivered through `AndroidSchedulers`. It may not stop a blocking open already in progress on the io thread, so that ordering is worth a look.

Tests should cover these cases:
- After an exception in result handling, the scan flag is false.
- A short `n` with a long view text gives no crash and no suffix match.
- Reset calls `SetUhfPower` only when the device is open, and posts the event either way.
- Destroying the fragment mid-open produces no callback.